The discussion list screen no longer builds. The project has moved to RxJava 3, and the helpers this screen relies on now have different names and signatures: the refresh controller, the empty/error views, the snackbar provider, the router, the view model state and the adapter. The screen should compile again and behave as it did. That means reloading on open only outside a 2000 ms window, showing the "topic created" and "topic deleted" confirmations once each, flashing and scrolling to a new topic, loading permissions once, and letting the user sort and retry after errors.

Today the fragment imports the old io.reactivex packages and calls several things that are gone or renamed. These are ListFactory.animateSortMenu, the smoothScrollTo extension, configureRecycler, and the view model methods loadDiscussions, openDiscussion, navigateToEditTopic and loadPermissions. It also reads fields that are now spelled differently: flashSentDiscussionId and topicDeleted on the state, listSettings on the view model, and items on the adapter. The router's register call no longer exists. RefreshController and EmptyOrErrorView now take different parameter names. None of this is a logic bug. The fragment was simply left behind while the code around it moved.

I will keep the flow exactly as it is and repair only the touch points. The imports move to io.reactivex.rxjava3.core, rxjava3.kotlin and rxjava3.subjects. The state fields become discussionIdToFlash and isAfterDelete. The snackbar takes icon, and the views handler takes contentView, errorView, swipeRefresh, defaultRetryLiteral and disposable, with labelText on the empty views. The refresh stream is now reached through getRefreshState(), and the subscribe call uses paging, loadingState and errorState. The router callbacks become createScreen with small action objects that still hold the view model only through the WeakReference. Loading, opening a discussion and opening the edit screen go through the action classes that now own that logic, such as OpenDiscussionAction and NavigateToEditAction, and those build BaseScreen with id and fragmentFactory.

I could write a local replacement for the animated sort menu and the scroll extension, but I would rather not carry helper code inside one fragment. Plain isVisible toggles on the menu container and the overlay, plus RecyclerView's own smoothScrollToPosition, are enough. The cost is that the sort menu no longer animates, so the animate argument of updateSortMenu goes unused. That matches the existing comment that the initial call shows an open menu at once. I am replacing configureRecycler with setHasFixedSize(false), but whatever else that helper set up still needs a look.

Some parts need care. The throttle becomes viewModel.allowRun(2000). The comment says the time is stored only when a request is allowed, so repeated re-creation cannot push the window forward, and I need to confirm allowRun keeps that rule. The action results come back untyped, so the loads need unchecked casts to SharedStream of discussion summaries. Permissions go through ReloadAfterDeleteAction with a fresh BooleanRef, cast to DiscussionFlags. That pairing is unclear to me, and I want to check that it really yields the permission flags. Opening a discussion uses a non-null assertion, which throws if the action ever returns null. The sort stream now reads sortSubject.hide() with settingsManager.rankingMode as the default.

The onResume handling keeps its shape. A discussionIdToFlash of 0 or more shows the snackbar, emits the id, scrolls to top and resets the field to -1. isAfterDelete shows its snackbar, emits on the delete subject and resets to false. The collection subscriber still scrolls only for a positive id, so 0 is treated differently in the two places, and I am leaving that as it is.

Tests should pin down several things. A second view creation within 2000 ms must not reload, and one after the window must. The flash id must be consumed exactly once and reset to -1. The delete flag must produce one snackbar and one reload. Permissions must load only on the first refresh. The sort menu and overlay visibility must follow sortMenuOpen. Tapping an item must open the single-discussion route, and the right button must open the edit route.